The mall order address callback sets view visibility with the bare integers 8 and 0. A reader has to know, or trust the nearby comment, that these are View.GONE and View.VISIBLE. The visibility calls should use the named Android constants so the intent is plain in the code. The behaviour of the address block and the add-address row must stay the same.

In MallOrderAddressListCallback, a non-empty address list loads the first entry into selectedAddress. It then hides llAddAddress, shows rlAddress and fills in the name, phone and address text. An empty list does the reverse. All four setVisibility calls pass the literals 8 and 0, so the meaning rests on the comment above them. I will replace them with View.GONE and View.VISIBLE and import android.view.View. The values are the same, so nothing at runtime changes. I am leaving the comment that explains 8 and 0 alone for now, although it could go later. Defining local constants would only repeat what the framework already gives.

The same literal pattern shows up in the sibling callbacks for the selected address, the phone number query and news messages. I am updating those in the same pass so that these callbacks read alike. No new test is needed for behaviour. At most, a check that a non-empty list hides the add row and shows the address block, and that an empty list does the opposite, would confirm the mapping.